In the collapsed album list, the count of visible albums decides whether to hide one or two trailing albums based on a vaguely named setting. Users who choose to hide the trash should see the private album and the trash both excluded. Users who keep the trash visible should see only the private album excluded.

Right now getItemCount, when collapsed with no album open, takes the album count and subtracts 2 if AppConfig.extraTrailingSet is on, and 1 otherwise. It returns 0 when the count is 0. The flag name says nothing about what the second hidden album is. It is the trash, and the flag really means "hide the trash". I will replace extraTrailingSet with AppConfig.hideTrash and drop the old field from AppConfig, so that no reader is left with the old meaning. The private album is always hidden, which is why the base subtraction is 1. I will rewrite the doc comment to name both albums and give the example as 10 albums with hideTrash giving 8.

The zero guard stays as it is. With one album and hideTrash on, though, the result would be negative. That probably needs a look, but it is not part of this rename. Every other place that read extraTrailingSet has to switch to hideTrash, probably including getItem and wherever settings are loaded. A test should pin down that 10 albums give 8 with hideTrash on and 9 with it off.